The bind logic in the chat adapter names its per-case holder variables with cryptic abbreviations: h, ih, tih, oh, toh. The image cases already use descriptive names like inboundImageHolder and outboundImageHolder, so the switch reads inconsistently. It is also hard to tell at a glance which view type each block handles. Please give these locals clear names that match the image cases so the method is easier to read and review. Nothing about what appears on screen, the colours, sizes, text or click behaviour should change.

The bind method switches on holder.getItemViewType() and handles seven cases. Case 0 is the title row. Cases 1 and 4 are inbound and outbound images, and they assign to inboundImageHolder and outboundImageHolder, which appear to be declared earlier in the method. Cases 2 and 5 are inbound and outbound voice. Cases 3 and 6 are inbound and outbound text. Each of those five other cases declares its own local and casts holder to the concrete type: TitleHolder h, InboundVoiceHolder ih, InboundTextHolder tih, OutboundVoiceHolder oh, OutboundTextHolder toh. The abbreviations carry no meaning, and tih versus toh differ by a single letter. Reading the code means scrolling back to the cast to recall which holder is in use.

The naming rule is already in the file: the image holders are spelled out in full. I'll follow that and name each local after its type in lower camel case: titleHolder, inboundVoiceHolder, inboundTextHolder, outboundVoiceHolder, outboundTextHolder. The rename stays inside the method. Another option would be to hoist all of these into declarations before the switch, the way the image holders probably are. But the switch cases share one scope, so hoisting changes scope without helping readability. It is a larger move than this task needs, so the locals stay where they are.

The main risk is a name clash. All cases of a Java switch share one block scope, so a new local cannot reuse a name already declared in that scope. inboundImageHolder and outboundImageHolder already exist, and none of the new names repeats them. Still, before committing I need to confirm that nothing else in the enclosing method or class is called inboundVoiceHolder, outboundTextHolder and so on. A field with the same name would compile, but a local would shadow it, which is confusing. The voice cases also pass an anonymous ThrottledClickListener. If its body refers to the old local names, it has to be updated too, and the compiler will flag any reference I miss. From the parts around it, the listener appears to work from its own View argument and index, but the body still needs a look.

Every statement keeps its order and arguments. The title keeps black text at size 16 with a gray divider. The voice labels and text times keep gray_light. Inbound messages keep gray_dark and outbound messages keep white. The outbound time still gets " - " plus the app_name string appended. The comment about replacing the listener on a recycled view still applies. Only the continuation-line indentation of the outbound timeText call may need realigning under the longer receiver name.

Nothing outside this method should change. The holders' fields and the adapter's public surface are untouched, and no other file needs an update.

No new test pins down a rename. The guarantee is that the project compiles and behaves as before. If there is an instrumented or Robolectric test for the adapter, it should still pass. Such a test would bind one of each view type and check text, colour and the outbound " - " suffix. A quick manual look at a conversation with every message kind, including tapping a voice icon on a recycled row, confirms nothing moved.